The fields of the movements screen that hold the header bar, the body layout and the title are named in capitals: Header, Layout and Title. They read like type names, and Title and Layout are easy to confuse with framework classes. The local that holds the adapter passed to the item click listener is called dialog, which suggests a dialog object rather than an adapter for the share options. These names should follow normal Java field and local conventions and describe what they hold. Behaviour must not change: same title fallback, same colours, same click handling.

Right now the activity keeps three private fields, Header, Layout and Title, capitalised like types. In onCreate they are bound to movimento_Header, movimento_Layout and movimento_txtTitle. Title then gets its text from the TITOLO intent extra, or from title_movimento if that throws. Header and Title go to setLayoutAndTextColors with the pref_c01/pref_fc01 colours, and Layout goes to setLayoutColor with pref_c02. Later, when the result holds movements, a MovimentoColorAdapter built on customdialog_layout is stored in a local called dialog and handed to MovimentoItemClickListener.

None of this is broken. The problem is readability. A field called Layout reads like the LinearLayout type, and Title reads like a class. "dialog" names an adapter that, judging by its layout, probably backs the share-options choices shown when an item is tapped. I'm going with header, layout and titleView. I use titleView rather than title because the activity inherits from MainActivity, and Android activities already carry a title concept. A bare "title" field could be mistaken for that or could shadow something. For the local I use shareOptionsAdapter, which says both what it is and what it's for. The other capitalised field, ListaMovimenti, has the same issue. I'm leaving it out so this stays a tight, mechanical rename.

The three fields are private, so every use has to be in this class. I need to update the findViewById bindings, both setText calls in the try/catch, and the two colour helper calls. It's still worth searching the rest of the file for any other reference to Header, Layout or Title, for example in the colour refresh or resume paths, since the compiler will catch misses but I'd rather find them first. The adapter local exists only inside the size()>0 branch. Its constructor arguments stay the same: the activity twice and customdialog_layout. The empty branch, which shows lblEmpty and sets it as the list's empty view, stays untouched.

Since only names change, the useful checks are behavioural. With a TITOLO extra, the title shows it. With no extra, the title shows the default string. The header and body still get their preference colours. Tapping a row still opens the same options when the list has rows, and the empty label still appears when it has none.